In the house-loan calculator screen, the code that builds the rate choices for the single-choice dialog keeps them in a local variable called `tmpData`. The name says nothing about what the array holds, so the dialog call is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly as it is: same items, same preselected entry, same tap handling.

The branch that runs once the rate data is loaded switches on the checked radio button in `mRgRateType`. For `mRb_person_rate` it sets `mRateType` to 0 and fills the array from `ratePersonShow`. Otherwise it sets 1 and fills it from `rateBusinessShow`. The array is then passed to `DialogUIUtils.showSingleChoose`, along with the preselected index: `rateIndex`, or the middle entry when `rateIndex` is null. The only problem is that `tmpData` hides the fact that these are the displayed rate entries. I'll rename it to `rateItems`, which matches how the dialog uses it. This fits the related cleanups elsewhere: `lilv` becomes `rate` in the presenter, and `id` becomes `actionId` in the login editor listener.

The rename is purely local, so nothing outside the method refers to it. I'm deliberately not touching the odd pre-sizing of the array from `ratePersonData.size()` and `rateBusinessData.size()` while it is filled from the `*Show` lists. `toArray` returns the pre-sized array itself whenever it is large enough, so changing that here would mix a behaviour question into a naming change. No new test is needed beyond a build. An existing check that the dialog preselects the middle entry when no rate is chosen would still pin down that nothing moved.